The banner listeners, FallbackBannerListener among them, refer to the ads SDK through unclear single-letter classes such as c.c.b.b.a.c_2, c.c.b.b.a.i and a callback named e(). Nobody can tell which SDK types or callbacks are meant. They should use the Google Mobile Ads public API, AdListener, AdView and onAdLoaded, so the code can be read and maintained against documented types.

FallbackBannerListener extends c.c.b.b.a.c_2, holds a c.c.b.b.a.i, and overrides e(). That callback clears fallbackListener.container and puts adView in its place. NativeFallbackListener builds this listener in onError for an Am_Banner view. The comment in AdLoader says the container changes only when e is called, so e() probably stands for onAdLoaded. That also fits AdmobBannerListener's c(c.c.b.b.a.m), which would be onAdFailedToLoad(LoadAdError). I am switching the superclass to AdListener, the field and constructor parameter to AdView, and the override to onAdLoaded. The body stays as it is.

This change only works if every collaborator moves with it. NativeFallbackListener passes its adView into this constructor, so its type has to be AdView too, with the matching AdSize.BANNER and AdRequest calls. The same holds for BannerContainerListener, BannerLoadListener and AdLoader. Nothing a user sees should change. A test should check that a load success puts only adView into the container, and that other callbacks leave the container as it is.